Product tiles in the list misbehave once their view holders are recycled. After scrolling, a single tap on a tile or its deals can trigger the product page, deals opening or analytics more than once. A tile whose product has no PC Optimum points can still show the points from the product previously bound to that holder. The deals pager can also open on the wrong deal instead of the first. Each bind should reflect only the current product: one reaction per user action, no leftover badge text, and deals starting at the first page.

Right now `bind` calls `viewModel.init` and then subscribes to several view model streams: `openPDP`, the favourite stream, `trackAnalyticsComponents`, and inside `showDeals` also `openDeals` and `closeDeals`. Every one ends in a bare `.subscribe()` whose result is dropped, and the doc comment on `bind` even says the subscriptions are not kept. The `viewModel` belongs to the holder, so a recycled holder stacks a new set of subscribers on the same streams each time it is rebound. After a few rebinds one tap runs `ProductTileViewHolderBindClosure3` or the deals closures several times, and the older subscribers still capture the `model` of an earlier product.

The fix I want is a `CompositeDisposable` owned by the holder. `bind` clears it first, and each subscription is added to it. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later, and the same holder has to bind again. I could restructure so each stream is subscribed only once in the constructor, but the closures take the current `model` and the adapter callback, so they would have to read mutable state. Clearing and resubscribing keeps the current shape. Adding each result through `.let { disposables.add(it) }` keeps the chains as they are. I'll update the comment on `bind` to say that each call disposes the previous bind's subscriptions. Whether the holder should also clear on recycle or detach still needs a look at the adapter. This change only guarantees that at most one bind's subscriptions are live.

The deals pager problem is in `showDeals`. The `TabLayoutMediator` configuration lambda calls `binding.dealsViewPager.setCurrentItem(position, true)`. That lambda runs while the tabs are being built, probably once per tab. So the pager smooth-scrolls through every position and ends on the last deal rather than the first. Tab selection already syncs with the pager through the mediator itself, so the lambda does not need to touch the pager. I'll leave it as an empty `{ _, _ -> }` so `attach()` still links the strip to the pager. The loop over `dealsTabLayout.tabCount` after it stays as it is.

`setPcoPoints` sets the badge visibility from `promoType` alone. It only calls `setPcoBadge` when `pcoPoints` is above zero, so null or zero points leave whatever text the last product set. On a recycled holder that shows another product's points. I'll always call `setPcoBadge` with the promo type, or an empty string when it is null. The points text is `pcoPoints.toString()` when the points are above zero and an empty string otherwise. Visibility logic stays the same, and the comments need to say that null counts as zero and leaves the text empty.

Edge cases: a null `promoType` with null or zero points still hides the badge but now updates its content, which is harmless. Negative points are treated like zero. The deals-related subscriptions in `showDeals` are added to the same composite, so they are cleared by the same `clear()` at the top of the next `bind`. That depends on `showDeals` only being reached from `bind`, which I should confirm.

Tests should bind the same holder twice, emit once on `openPDP` and on `openDeals`, and check the handler runs exactly once with the second model. They should bind a model with positive points and then one with null or zero points, and check the badge text is empty. After binding several deals, the pager's current item should be the first.